Parent bindings run their included layouts' bindings by calling an unclearly named method directly on each child, repeated across many binding classes. All parents should run nested bindings through one shared, readable path, so that nested execution reads clearly and behaves the same everywhere.

At the end of its binding pass, RoomListFragmentBinding calls g() on six included bindings: featuredBinding, followingBinding, topRankingBinding, tabPagerBinding, noticeBar and tabBinding. Its comment says this happens on every pass, whether or not their dirty bits are set. The same direct g() call shows up in TeamEditBinding, SignUpProfileBinding, WebPageBinding, FirstLiveRatingListBinding and others. The name says nothing about intent, and each call goes straight to the child. That skips any common handling the base class might apply around nested execution. I'll route every call through executeBindingsOn(child). Before that, I need to check that it behaves like g() for a child with nothing pending, and that it runs unconditionally.

A per-class wrapper would just copy the problem. One entry point keeps any future guard in one place. The call order must not change, because FirstLiveRatingListBinding's rows depend on their index and status being set first. The nullable children, parentState.b and toolbar.b, keep their null checks at the call site. The change also covers the remaining bindings not listed above. A test should confirm three things after a parent pass: every nested binding has executed and no longer reports pending bindings, the child order is kept, and a null child is skipped without error.